Tasks created from or linked to a Google Chat space show only a generic "Chat" label instead of the space's name, and the rooms side of sync cannot read the values it stores. Rows should name their space once Chat answers. If the Chat call fails, the sync should still succeed, Drive document titles should still appear, and the label should fall back to the default.

Right now `BaseValue` keeps the wrapped proto, but `getParts`, `getKey` and `getValueText` all throw `UnsupportedOperationException`. Any path through the rooms side of `DefaultSyncBridge` that reads a value therefore fails. `TaskRepository` also casts the secondary lookup to a `ChatInfo`/`TaskListValue` shape that the rooms loader never stores. The loader's values are `TextValue`s whose proto is a `StaticInstanceConfig` carrying the space id (`key`), its `title`, and `persisted`, which marks a key made by `newKey` that Chat never looked up. I'll implement the accessors by casting the proto rather than adding a separate chat-info type, so the loader, the bridge and `TaskRepository` all read the same object. `getValueText` and a new `getChatId` return the key, since the loader keeps values under it. A new `getDisplayName` returns the title. `getParts` returns an empty list for an empty title, so `normalize` keys that space anew instead of keeping a blank name.

`TaskRepository` then casts to `TextValue`, and its old hidden check becomes `persisted`. The graph also has to wire an account's rooms sync into the sync executor.

The test should pin down both outcomes. With Chat down, the sync reports zero IO exceptions, the linked document's title still shows, and the row reads "Chat". Once Chat is back up and a second sync runs, rows show the space names. A space Chat doesn't know should probably keep the default title.